The request class behind the QQ account check in UserAuthManager, LoginActivity and LogInTypeSelecteActivity has a name that suggests an OpenID login. It actually hits the QQ check endpoint, and the logs already call it "QQCheckRequest". It should be named for what it does, so the check flow is easy to read and search.

OpenIdLoginRequest builds its request from ApiUrls.getShowServerUrl() plus ApiPaths.qqCheckPath and sends the openid as its one parameter. So it checks a QQ user rather than performing any generic OpenID login. The name misleads. The log lines in checkQQ and checkQqUser already print "onSuccess QQCheckRequest-->", and a WeChatCheckRequest exists beside it, so QQCheckRequest fits both the logging and the WeChat counterpart. I'm renaming the class and its constructor and leaving the body alone: the same URL, the same "openid" parameter, and the same registerResponse call.

A rename can't be partial, so every caller has to move with it. That means the import and anonymous subclass in UserAuthManager.checkQQ, checkQQUser in LogInTypeSelecteActivity, and the typed local variable in LoginActivity.checkQqUser. I still need to search the project for any other reference, reflective use or proguard rule that names the old class. Behavior doesn't change, so a successful build plus a QQ login that reaches onSuccess is the check that matters.